The activity's method for opening a fragment on top of the current screen has an unclear one-letter name, `b`. Many places that open a page, such as the live notice, the goods detail pages for each shop platform, the report, feedback, withdraw and login pages, read as a bare `b(...)` call on the activity (`mActivity.b(...)`, `baseActivity.b(...)`), which tells a reader nothing. We want it called `startOnTop` so the navigation code explains itself. The pages opened, and the rules for choosing them, must stay exactly as they are today. This is a readability fix, not a behaviour change.

In LiveGoodsPresenter, every screen transition that is not a route goes through `mActivity.b(...)`. That includes the `LiveNoticeFragment` shown when the room's status is 2, the `GoodDetailFragment` opened by `openGoodDetailInRoom`, and the JD, Duo, Suning and Tb detail fragments opened from their response callbacks. In each of those callbacks the code picks the variant that takes the room (`newInstance(id, roomId)` or `newInstanceWithRoom`) when `roomId` is not empty, and the plain `newInstance(id)` otherwise. The logic is readable. The one call that actually moves the user between screens is not.

The problem is only the name. `b` gives no hint that it pushes a new fragment over the current one. Someone reading a branch like the status-2 case has to look up the method to know whether it replaces the page, adds it, or does something else. Since this one method carries most in-app navigation, I want its name to say that it starts the fragment on top.

I am choosing a straight rename over adding a descriptive wrapper that forwards to `b`. A wrapper would leave two names for the same action, and new code would keep using whichever it found first. I also don't want to move these call sites onto `startFragment`, which some fragments, such as the register path in VrLoginFragment, already use. That is a separate call, and it may handle the back stack or launch mode differently, which I'd need to check first. Swapping to it could quietly change behaviour. A rename keeps every call's semantics the same.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this presenter and ShoppingLiveRouter, which repeats the same status-2 and per-platform branching. It also covers LiveMainFragment, LivePlayerFragment's report action, MyTaskIndexFragment, SearchGroupResultFragment, LiveFinishFragment, WithdrawProfitDetailFragment, BankManagerFragment, VrLoginFragment and ProfitFragment, plus more beyond those. Some callers are Kotlin. `ChatClickListener` reaches the activity through `outer.fragment.mActivity`. `JdKeGoodDetailFragment` calls it on `mContext`, so its `mContext` is probably typed as the activity. A project-wide search for remaining `.b(` calls on activity references is the way to be sure none are missed. That search needs care, because a one-letter method name can match unrelated calls.

Some edge cases should carry through untouched. `ChatClickListener` still opens `ValidateFriendFragment` even when `entity` is null, passing a null `memberId`. `SearchGroupResultFragment` still only reads the join state on the `apply_rl` click, without navigating. In the presenter's callbacks, the empty-`roomId` check still matches the one used when building the request, so the in-room detail page is chosen consistently. I'm not changing any of these.

The compiler catches any missed call site, so the real check is behavioural. A test should confirm that a status-2 room still opens the live notice page. For each shop platform, it should confirm that a non-empty `roomId` opens the room-aware detail page and an empty one opens the plain page. And the fragment should still land on top of the current screen, with back returning to where the user came from.